The constructor of BroadcastThunderLayoutBindingImpl names its root view parameter `view`. Other data binding implementations name it `root`, so this one reads inconsistently and can be confused with the other view arguments. Rename it to `root`, with no change in behavior.

The constructor takes a DataBindingComponent, the root View, and the child views: bgView, senderAvatarView, goldTv, layoutRoot and ivIcon. It passes all of them unchanged to the superclass constructor. The first View parameter is named `view`. That name is vague next to the other view arguments, and it is probably not the name other binding implementations use for the inflated root. The fix is to rename the parameter to `root` and to use the new name in the super call.

A rename of a constructor parameter does not change the Java signature, so callers of this constructor need no changes. The argument order and the arguments passed to super stay the same. The sViewsWithIds setup above the constructor stays as it is. No test should be affected. At most, a compile check confirms that the renamed parameter is forwarded correctly and nothing else refers to the old name.